The rule for which EF a file command addresses is written out three times: once in secure-messaging unwrapping, where it decides whether the payload is deciphered, and again in the binary and record handlers. If these copies drift apart, a secured write could be deciphered by one file's type while landing in another. There should be one rule that every path shares, with unchanged behaviour.

Today the secure-messaging branch works out `t` inline. For 0xD6 it uses an SFI from P1 when bit 0x80 is set and the current `ef` otherwise. For the other writes (0xDC, 0xE2) it uses `bySfi(p2 >> 3)`. It then checks `t.type & 0x40` to decide whether to call `decrypt`. `binary` repeats the P1 logic without looking at `ins`, and `record` repeats `bySfi(p2 >> 3)`. The three copies agree now, but only by coincidence of editing. The deciphering decision depends on the secure-messaging copy, so a change to how the handlers resolve files would quietly break FM1208 files whose type has 0x40.

I'll add one private method that takes `ins`, `p1` and `p2`. It returns the P1-SFI-or-`ef` result for 0xB0 and 0xD6, and the P2 SFI for everything else. The unwrap path and both handlers will call it. The unwrap path still resolves a file only when `fileWrite` is true. I'm keying on `ins` instead of passing a "binary or record" flag so callers can't pick the wrong one. Because of that, I need to check the dispatch: `binary` should only ever be reached with 0xB0 or 0xD6, since any other binary instruction would now fall into the record rule. Offset computation in `binary` stays as it is. Tests should pin the current behaviour. A secured UPDATE BINARY with an SFI in P1 and one against the current EF should each be deciphered according to their own file's type. A secured UPDATE RECORD with the SFI in P2 should behave the same way. An unknown SFI should still give 0x6A82.